A radical or stroke search started through the XML section loader can finish after the loader that started it has been garbage-collected. When the result message then reaches the main thread, the handler works on an owner that no longer exists and fails. The app should simply drop such late results, and QueryTest should cover this case.

XmlSectionLoader posts its search result to a Handler that holds the loader only through a WeakReference, ownerRef. In handleMessage it calls ownerRef.get() and then reads owner.listener and owner.items right away. If nothing else holds the loader by the time the message is handled, get() returns null and this throws. The weak reference was meant to let an abandoned loader be collected, so the handler needs to honour that. It should return early when the owner is gone, without delivering anything. A strong reference would defeat the point of the weak one. Cancelling pending messages would need a lifecycle hook that callers probably don't call.

The test in QueryTest has to force the exact ordering that causes the failure. It creates a loader, calls search(1L, "kou", 0, 20), and drops the local reference. It then loops, calling System.gc() with short sleeps, until the main looper has queued work and the WeakReference has cleared, up to 500 tries. After asserting the reference is null, it runs shadowOf(Looper.getMainLooper()).idle(). That delivers the orphaned message, and the test passes only if no exception is thrown. The test needs imports for Looper, the Robolectric shadow helpers, assertNull and WeakReference.